When the app opens from a push and lands on the bulletin board, turning the phone must leave the screen as it is. The screen must not be rebuilt, and the push must not be handled or confirmed a second time. This behaviour needs a test so it cannot quietly regress.

The push scenario in AppShellTest builds MainActivity with the push intent using Robolectric.buildActivity(...).setup().get(). It then only checks that the bulletin board fragment shows. Because the controller is thrown away, nothing can drive a rotation afterwards. Whether a rotation recreates the activity, and so replays the push intent, goes unchecked. I keep the ActivityController in a local and take the activity from it, so the same test can go on to turn the phone.

I copy the current configuration from the activity's resources and set only the orientation to landscape, leaving every other field unchanged. Then I pass it to controller.configurationChange. I avoid calling recreate(), since that forces a rebuild instead of doing what the system does on rotation. As I understand it, Robolectric keeps the instance when the activity declares that it handles the change itself and recreates it otherwise. That makes assertSame(main, ...) the right check: a new instance would mean the push gets confirmed again. The declared configuration handling still needs a look to make sure it covers orientation.